When the fortress presenter gets an empty payment method list, it crashes trying to read the first method's balance. An empty list should instead show a balance of "0" with multiple accounts not linked, so the linked UI still renders rather than failing.

Right now presentFortressMethodList picks the balance with a size() > 1 check. Any list that is not larger than one falls through to paymentMethodList.get(0).getBalance().getBalanceDisplay(). That is fine for exactly one method, but an empty list lands on the same branch, and get(0) throws. The fix is to change the check to size() != 1, so both zero methods and two-or-more methods get "0". Only the single-method case then reads its display balance. multipleAccountsLinked stays size() > 1, so an empty list reports false. I'm leaving that condition alone and updating the comment to spell out both rules.

I'd rather widen the condition than add a separate early return for the empty case. This keeps one call to view.displayLinkedUi with a consistent balance, and the view null check stays as it is. Tests should check three cases. An empty list gives ("0", false). One method gives its balance display and false. Two methods give ("0", true). If there are other callers that assume the empty case never reaches this method, they probably need a look.